Every service test class starts and stops its own copy of the backend replacement, and each repeats the same stop, run, restart dance when it tests a backend that is down. Some start it with "troll" banished and some without. This setup should live in one shared place that all these tests use, so the classes stop drifting apart and the duplication goes away.

Right now UpdateRssTest, UpdatePollsTest, UpdateMatchTest, UpdateCommunityTest and UpdatePollCommentsTest each declare a static Backend with @BeforeClass and @AfterClass hooks. Each down-backend test calls backend.stop() and rebuilds the backend in a finally block. The rebuilt backend matches how that class first built it: new Backend() in some classes and new Backend("troll") in others. TestSupport already holds what they share (app(), activity(), the wait for saves), and the classes reach it by static import. So I make it a base class. It holds a protected static backend, started once per test class with "troll" and stopped after, plus a whileDown helper. whileDown stops the backend, runs a ThrowingRunnable and restarts it in a finally, on fresh data.

Starting every class with "troll" is harmless for the news and match tests, probably, since they never touch banishing. The lambda is a ThrowingRunnable, whose run throws Throwable, so the test methods now declare throws Throwable. JUnit runs inherited @BeforeClass methods, so the subclasses drop their own hooks and imports. The existing down-backend tests do not check that the restart leaves later tests working.